The base activity uses home-grown reactive types for observables, observers, schedulers and disposables, not the standard RxJava/RxAndroid classes, so subclasses cannot interoperate with the standard library. Screens also have no way to tell the activity that they have already handled a back press. Subclasses get no notice when a pending id is cleared. The base activity should expose these hooks so screens can react properly.

Right now the base activity imports Observable, Observer, AndroidSchedulers, Disposable and Schedulers from the ad.pangle package, next to its other helpers there. I want the standard io.reactivex types instead, so anything that passes observables or disposables across the activity boundary matches what the rest of the app and libraries expect. That is an import swap here. Call sites elsewhere that build these objects probably need checking too, and the ad.pangle copies may become unused. The pending-id bookkeeping rebuilds pendingIds into a new list without the given id, then returns. Subclasses cannot hook that moment, so I am adding an empty overridable onPendingRemoved(id) that runs after the list is replaced. The list is already updated when a subclass sees the call. Overriding the whole removal method would mean copying the filtering logic, which a hook avoids.

For back handling I am adding a public mBackHandled field next to keyLocked. A screen's onBackKey sets it when it has handled back itself. The back-dispatch code has to read it and probably reset it, so a stale true does not swallow the next press. That code still needs a look. Tests should check that onPendingRemoved fires with the right id after removal and that a handled back press does not also finish the activity.